The click listeners on the winner screen have misleading names. FinishOkClickListener and FinishResultTwoListener say nothing about which button they serve. Readers should be able to tell from a listener's name which button it handles, either Play Again or View Field. Behaviour must not change.

Right now WinnerSetupRunnable.run wires btnPlayAgain to FinishOkClickListener and btnViewField to FinishResultTwoListener. Those names describe the result code, not the button, so anyone reading run has to open each class to learn what it does. I'll rename them to PlayAgainClickListener and ViewFieldClickListener. The new classes keep the same shape: each holds the WinnerSetupRunnable and, on click, sets the result on winnerSetup.activity and then calls finish. Play Again sets Activity.RESULT_OK. View Field sets 2, which differs from RESULT_OK (-1) and RESULT_CANCELED (0). I'm renaming rather than folding both into one listener that takes a code, so each button stays self-describing. I'm adding a short comment on the bare 2.

The same naming cleanup applies in MenuActivity. There, btnResume gets MenuResumeListener, and the variables starter, dp, mainButton and exitButton get names that match what they hold. The old listener classes probably need deleting, and any other references to them need checking. A test should confirm Play Again finishes with RESULT_OK and View Field finishes with 2, and that the caller still handles both.